There is no test for what happens when OneTrust starts and decides no consent banner is needed, and the SDK-id list is parsed off the main thread and only finishes afterwards. In that order, the consent listeners (Firebase, for example) could be left with the early "no consent" answer and never hear the real status. The Firebase listener should first get false, then, once the background parsing finishes, get the stored consent (true here). A regression test is wanted so this ordering cannot quietly break analytics consent for returning users who never see the banner.

The existing tests build OneTrustUserConsent with a fake Sdk that reports success from startSDK straight away. The fake returns fixed group statuses and an optional preference-center JSON. Every dispatcher passed in through AppCoroutinesDispatchers is Dispatchers.Unconfined, so any background work runs inline and finishes in order. That hides the case I care about. initialize receives the SDK list as a JSON string, and parsing it probably runs on the io dispatcher. If the start callback fires and the SDK says no banner is needed, listeners may be told about consent before the list mapping "sdk-fa" to FIREBASE_ANALYTICS_SDK exists. The question is whether they are told again once it does.

To reproduce that ordering I need control over the io dispatcher alone. I am adding an io parameter to the consent helper that defaults to Unconfined, so the existing tests keep their current behaviour. In the new test I pass a StandardTestDispatcher, which holds queued io work until I advance its scheduler. Making every dispatcher a test dispatcher would also delay main and default work, and the test would then say less about the real sequence. The fake Sdk also never overrides shouldShowBanner, so I am adding a banner constructor parameter with a default of true, which leaves the other tests as they are. The new test passes false.

The test sets up a preference center in which group C0002 holds a first-party cookie with SdkId "sdk-fa" and marks C0002 as consented. It registers a Firebase listener that records the analytics flag, then calls initialize with the SDK-list JSON. Right after initialize, before any io work runs, the recorded list should be exactly [false]. That pins down that listeners get an early answer and that the early answer does not claim consent. After advanceUntilIdle, the last recorded value should be true. That pins down that finishing the parse triggers a second notification. I check only the last value after draining, so the test does not depend on how many times the listener fires in between.

No production code is changing. If the test fails, I will have to check how initialize handles the no-banner path and the completion of the list parse. For now the aim is to lock in the expected behaviour.